Users who have a promo see only the event tabs when they open the events screen. The promo tab is missing, so they cannot reach the promo list or claim its reward. Once the events have loaded, users with a promo should also get a promo tab after the events.

Today LoadContentTask calls manager.parseContent on the content reply and then reads the "ret" array. Nothing in that path adds a promo entry to manager.items, so a user with a promo never gets a tab for it. SelfInfo already exposes getHavePromo(). HuodongManager already has createDefaultItem(), which builds a placeholder HuodongBean with actId "mianfei" and actType -1. That looks like the promo item, but it is private.

I will make createDefaultItem package-visible. Right after parseContent, if getHavePromo() is not 0, I will append its result to manager.items so it lands after the parsed events. One edge case: createDefaultItem also replaces currentItem, so I need to check that nothing depends on currentItem after this point. A test should open the events screen with a promo, switch to the third tab, and confirm that the promo list shows its row and can claim the reward once.